Changing sound detection needs to work as a second step that runs only after a preliminary device step succeeds. Today the sound-detection listener can only relay the final P2P result, so the setting cannot be chained behind that step. If the preliminary step fails, the caller should get a failure with code 102. If it succeeds, the setting should be applied with the same enable flag and sensitivity, and the result reported once.

Right now SoundDetectionListener implements only CameraPlayerListener. Its PPSuccessHandler logs the enable flag, sensitivity and message under controller.TAG, then calls callback.onSuccess. Nothing in it can react to the outcome of an earlier step, even though it already holds everything needed to run the real change: the controller, soundEnable, sensitivity and the ISetDeviceParamsCallback. FlightSirenListener and UnbindChimeListener already implement FenrofenDeviceListener, and the sibling listeners are taking on the same pattern. So I'd rather add that interface here than write a separate pre-step class that copies the same four fields. Its onFailed(String) forwards to callback.onFailed with the fixed code 102 and passes the message through. Its onSuccess(String) calls controller.setSoundDetectionImpl with the stored values and callback.

The subtle edge case is double reporting. onSuccess must not call callback.onSuccess itself, because the impl path is expected to answer the callback, and that should be confirmed. Failure uses 102 whatever the cause, and nothing is logged on that path. I still need to check that setSoundDetectionImpl exists and is reachable from this class, and that the controller actually passes this listener to the preliminary step. Tests should cover three things. A preliminary failure yields onFailed(102, msg) and no impl call. A preliminary success calls the impl with the same sensitivity, enable flag and callback, without a direct onSuccess. The P2P handlers behave as before.